The property and building-block API that design operations build on has been renamed: blocks are now based on the new block base type, and the equation, feature and registry property classes and the default options helper have new names. The variable definition operation still uses the old types, so it no longer compiles against the rest of the module, which has already moved over. Please bring it in line with the new API. It must expose exactly the same properties as before, with the same names, descriptions, defaults, choices, side effects and registration order.

At present this operation builds its block list in createBuildingBlocks as a List<Operation> and adds the one shared static definition builder to it. That builder's addProps takes a PropertyRegistry and creates its properties: a FeatureProperty for the definition type, EquationProperty instances for the name and the expression, a field id FeatureProperty from DesignPropertyFactory, and, in one case, a time-derivative FeatureProperty with a matching "_time" expression EquationProperty. The name property takes PropertyOptions.create() and a TouchToggler side effect. None of this logic is wrong. The problem is that these types no longer match what the surrounding code expects.

The other operations are moving together. ElementOperation and DeviceOperation now return BlockBase from createBuildingBlocks, override addProps with a PropertySet, and use StringProp, with ElementOperation also using ChoiceProperty. DeviceOperation passes Checks where it used PropertyOptions. Because addProps is an override, this file has to match the new parameter type exactly or it stops overriding. The return type of createBuildingBlocks has to agree with the abstract declaration in AbstractDesignOperation. This file imported Operation from com.zentaria.core.operations, a slightly different package from the other files. The type it should use now is BlockBase from com.zentaria.core.block, so that import goes away.

The mapping is one to one. BlockBase replaces Operation in the list type and the ArrayList construction. PropertySet replaces PropertyRegistry. ChoiceProperty replaces FeatureProperty. StringProp replaces EquationProperty. Checks.getDefault() replaces PropertyOptions.create() for the name property. I could make the list a wildcard, List<? extends BlockBase>, the way ElementOperation does. I would rather keep the concrete list type this file already uses, because the change should stay a rename and not also reshape signatures. Keeping constructor arguments, argument order and registerProp calls identical also keeps the behaviour the same. The class Javadoc opens with the word Operation, and I will update that wording to match the new naming.

Some things need checking, not assuming. DesignPropertyFactory.createFieldIdProperty must now return ChoiceProperty, or the local declaration will not compile. The options arguments, such as PropValues.OnOff.getLookup().getOptions() and the expression-type option list, must still fit the ChoiceProperty constructor, probably now typed as ChoiceOptions. ChoiceProperty has to keep the two-argument registerProp that attaches shapeProperty and the expression property to a choice value. StringProp has to keep the three-argument constructor and addSideEffect, and the TouchToggler cast to DesignEntity has to remain valid. I also need to look at the declared type of shapeProperty and the other properties in the parts I am not editing.

The edge cases are the variant branches. Different operation ids register different subsets, and the time-derivative branch registers a nested expression under the "_time" name. Each branch has to produce the same properties as today. The name default comes from defaultName and the description is still built with Locale.ENGLISH lower-casing. Checks.getDefault() should be equivalent to the old default options. If it validates names more strictly, existing models with odd variable names could be affected, so that is worth confirming.

A test should build the definition block for each relevant operation id and assert the registered property names, types, defaults and order. It should also check that the expression-type choice still maps Expression and Shape to the right sub-properties, and that editing the name still fires the TouchToggler side effect. Beyond that, a clean build of the module is the main check that every override and constructor still lines up.